Several names in the adapter and its neighbouring helpers say something other than what the code does. A running check is called "recommended", a kill routine reads like a query, and some parameters and locals have typos or meaningless names. Readers misjudge behaviour, so the names should match what the code does.

In the package adapter, isRecommended only asks whether MainActivity.runningPackages contains the given package name. A null set counts as not running. The bind code uses the answer to set the uid flag to 1 or 2 and to show or hide runningView. Nothing about recommendation is involved, so I'll rename the method to isRunning and update its one call in the bind path. The behaviour stays identical, including the null case. The method is public, so I still need to check the rest of the project for other callers before renaming it.

The same confusion shows up elsewhere, and I'll fix those in the same pass. RootUtils.isPackageRunning actually kills the first matching process, so it becomes killRunningPackage and MainActivity's caller follows. MainActivity also calls ServiceUtils.getRunningServices2, which I'll point at getRunningServices; I need to confirm that method exists in ServiceUtils with the same behaviour. The parameter packgeName in ShellUtils is a typo to correct. In ServicesListActivity, p1, cName/pkg and aro become clearer names. The swapped className and pkgName locals in the search filter need particular care: the local names get swapped so each matches its field, but the condition must still test both. In ServicesListActivity and FileUtils, an unused ad alias and an unused Process variable can go.

None of this should change behaviour. The check after the rename is that a package in the running set still gets uid 1 and a visible indicator, while a package outside it, or any package when the set is null, gets 2.